Several things are wrong on the bus parking calibration screen. The aspect ratio meant for the calibration image lands on the wrong view, so the image keeps the wrong proportions. Holding a direction button can leave the view moving on its own after the finger is lifted. This happens if the gesture is cancelled, if a new press begins while an old repeat is still running, or if the screen closes mid-press. The reused alert dialog's OK button also decides whether to close the screen based on the first message it ever showed, not the one on screen now.

The screen clones the constraint set and sets a dimension ratio of image width over image height. It passes R.id.constraintLayout as the target, which looks like the container, not the image. The ratio is built from the image's own width and height, so the target should be mImage.getId(). That keeps the call tied to the view whose dimensions supply the ratio.

For held moves, ACTION_DOWN sets movable and starts an Observable.interval (500 ms delay, then 100 ms) that is stored in mTouchDisposable. Only ACTION_UP disposes it. If the system sends ACTION_CANCEL, for example because a parent takes over the touch, the interval keeps running. If a second ACTION_DOWN arrives first, the field is overwritten and the old subscription leaks. The ticks do check movable, but that flag is shared. Once a new press sets it back to true, an orphaned stream would send moves again. I will treat ACTION_CANCEL like ACTION_UP, and dispose any live subscription before starting a new one. I will also dispose in onDestroy, after the existing EventBus unregister, so nothing ticks on the main thread after the activity is gone. I could guard on movable alone instead, but that does not release the subscription, so explicit disposal is cleaner.

The dialog is created once, and its OK listener is a lambda that captures the message parameter from that first call. Later messages reuse the same commonDialog, but OK still compares the stale text against the "1080p" resolution tip. A later resolution tip might then not close the screen, while a non-tip might if the first message was the tip. Recreating the dialog each time would throw away the reuse the comment describes. Instead I will store the latest text in an mAlertMessage field on every call and have the listener read that field. The method's early-return path before movable = false should still be checked, so that the field is only set when the message is actually handled.

Tests should check these things. The image's constraint ratio matches its width over height. ACTION_CANCEL stops repeated moves. Two downs in a row leave exactly one live subscription, and destroying the activity disposes it. The dialog shown first with an ordinary message and then with the resolution tip finishes the activity on OK, and the reverse order does not.